On the forgot-password screen, when the request to the server fails (no network, a bad reply, or parsing trouble), nothing tells the user. The entered number is silently wiped and the dialog just closes. Worse, a retry after an earlier answer can act on the stale status from the previous attempt. A failed request should say so, keep what the user typed for an easy retry, and never reuse an earlier attempt's result.

Right now `stat` and `dealerid` are fields that only `ForgotPass.doInBackground` writes. If the request or the parsing throws, they keep whatever they held before. On a first attempt that is null, so `stat.equalsIgnoreCase("1")` in `onPostExecute` throws inside the try and lands in the empty catch. After that `efnum` is cleared and the dialog dismissed. The user gets no message and loses the input. On a later attempt the old "1" or "0" survives a failed request and gets acted on again, for example storing an old `dealerid`.

I'll clear `stat` and `dealerid` at the start of `doInBackground`, so null reliably means "no reply". `onPostExecute` then checks `stat == null` first and shows a centered long toast with `R.string.reqfail`. I'd rather do that than lean on the NullPointerException reaching the empty catch, which hides the case entirely. Clearing `efnum` becomes conditional on `stat != null`. `dialog.dismiss()` still runs on every outcome, and statuses other than "1" or "0" keep their current behaviour of just clearing and closing. The field comment needs updating to match. The sibling OTP and change-password screens get the same reset-and-report treatment so the flow behaves consistently. `reqfail` must exist in the string resources.

A test should pin down three things. A failed request shows the failure toast, leaves `efnum` untouched and dismisses the dialog. A failure after an earlier successful attempt does not reuse the old status or dealer id. A "1" reply still stores `DEALERID` as before.